The accessors on CoreSdk are named after the wrong components. getFileManager returns the TaskQueue, getStatsSource returns the FileManager, getTrackingManager returns the AdZoneManager, getAppDataCache returns the MeasurementManager, and several others are mismatched the same way. Anyone reading a call such as sdk.getFileManager().dispatch(task) is misled about what runs the task, and the one name that matches a real type points at a different object. I want every accessor named after the type it returns, and every caller updated, with no change in behaviour. This matters so that code reviews and future edits are not built on misreadings.

CoreSdk exposes its subsystems through getters whose names do not match what they return. In this fetch task, the zone error path calls getTrackingManager().handleZoneError, and getTrackingManager really returns an AdZoneManager. Dispatching ProcessResponseTask and the retry task goes through getFileManager(), which returns the TaskQueue. Building request parameters uses getStatsSource().buildParams, and getStatsSource returns a FileManager. The "n" zone count comes from getAppDataCache(), which returns a MeasurementManager. The code works, but every line here reads as if it touched a different component.

I rename each getter after its return type: getTaskQueue, getFileManager, getAdZoneManager, getMeasurementManager, getNetworkManager, getAppLifecycle, getLoadManager, getAdWaterfallManager, getSessionTracker, getAdCacheOptions, getSensorTiltTracker, getSessionInfo, and getAdLoadTask. The name getFileManager is the tricky part. It changes from returning the TaskQueue to returning the FileManager. Any caller I miss would stop compiling, or would compile against the wrong type if the method name happens to match, as buildParams or getParameters might. So I convert every old getFileManager call to getTaskQueue first, and only then rename getStatsSource to getFileManager, so no call gets retargeted twice.

I could add correctly named aliases and deprecate the old names. That would keep the confusing getFileManager around and leave the collision in place, so a clean rename is better. The backing fields such as trackingManager, appDataCache and bridgeManager keep their odd names for now. They are private, and renaming them is a separate step. Callers outside this task also need updating, including ConnectionUtils, RenderAdTask, AdapterInitManager, JsonPostTask, InterstitialVideoAd, CollectAdvertisingIdTask and the dialog wrapper. Inside CoreSdk itself, reset, addTask and dispatch during initialisation move to getTaskQueue. Anything else that calls these getters, such as reflection or external consumers, still needs a look.

Behaviour should be identical. The POST and GET branches still call buildParams with the same flags, dispatch targets the same queue, and handleZoneError gets the same arguments. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed fetch still reaches the zone error handler and failedToReceiveAd with the status code, and that the request parameters, including "n", are unchanged.